Logging across the qpay screens and helpers goes through a secondary logger, LogUtils2, instead of the main com.zenvito.qpay.utils.LogUtils. The two loggers should become one, with every caller on LogUtils, so log output is handled in a single consistent way and the duplicate helper can be dropped.

In UISubMain the private helpers log, logW(msg) and logW(msg, e) forward to LogUtils2.d and LogUtils2.w with the class TAG, and the import names LogUtils2. Many other classes have the same kind of thin wrappers. I'm switching callers to LogUtils and keeping each method and level as it is: d stays d, w stays w. I'm not changing any levels while I do this. Some wrappers are already odd. TouchChooseActivity's logW calls e, and NfcBindActivity's logW(s, e) logs at debug. Those are separate questions from the rename.

First I need to check that LogUtils really has d, i, w and e with the same signatures, including the overloads that take a Throwable. If an overload is missing, compilation will catch it. Even so, a subtle mismatch, such as different tag handling or different release-build filtering, would still need a look. After switching, I should search the project for any remaining LogUtils2 references before removing it. There's nothing behavioural for a unit test to check beyond the build succeeding. At most, a test could confirm that warnings with a throwable still reach the logger.